When the network is down, several mall screens fail silently. The category tab on the home screen and the category screen show a blank list with no way to try again, and goods details loads show no message at all. The category tab's full-screen empty view also lingers after the tabs are rebuilt, for example after logging in.

On goods details, a shopper who logs in and comes back is still treated as logged out. Clearing the quantity box and tapping plus or minus crashes. Tapping confirm or the dim background does not actually close the spec dialog.

All of this should behave sensibly, and tests should pin it down.

Right now the `onError` callbacks for the category loads in `CategoryFragment` and `CategoryActivity` are empty. An offline user gets an empty screen and nothing to tap. Both screens already inflate `list_empty_view`, which reads "暂无数据，点击刷新" and reloads when tapped. That view starts hidden, and `ListView` shows it only once an adapter is set. I want a transport error to make that view visible, so the retry path already built into it does the work. That is better than adding a separate error view or a toast that leaves nothing to tap.

The fragment has a second problem. It attaches the empty view to the activity's content rather than to its own layout, so when the fragment's view is destroyed the empty view stays behind and covers the screen. Tabs get rebuilt when `MainActivity` receives a new intent, as happens after a log-in. The fragment should therefore take the view off its parent in `onDestroyView`. The test drives this through an `ActivityController`. It sets up `MainActivity` and settles the home tab's loads, then stops `StubServer` and switches to tab 1. It waits for the empty view, restarts the server and taps the retry. Then it expects "服饰鞋包" and "T恤" to appear and the empty view to go. Finally it calls `newIntent` and asserts the old empty view has no parent. `CategoryActivity` gets a simpler variant: it loads normally, goes offline, taps "数码电器", and then retries.

In `GoodsDetailsActivity`, `isLogin`, `uid` and `token` apparently come from preferences only once, probably at creation. A shopper who leaves for `LoginActivity` and returns still hits the login redirect. Rereading them in `onResume` is cheaper than recreating the activity. To prove this, `goodsDetailsRules` needs an `ActivityController` rather than the `details` helper. It pauses and stops the screen, calls `loginAs(1001)`, restarts and resumes, and then checks that buy opens the dialog instead of starting another activity.

The dialog's confirm and background handlers set `layout` to GONE, which hides the content but leaves the `PopupWindow` showing. Calling `menuWindow.dismiss()` fixes that. The test checks `getLatestPopupWindow().isShowing()` is false after a background tap, and after the "请选全规格" confirm.

The quantity handlers call `Integer.parseInt` on whatever text is in the field, so an empty field throws. Treating empty as 0 keeps the existing bounds logic. Plus then yields 1, and minus hits the existing "不能再少了~" branch. The test clears the field, taps add, and expects "1".

The goods-details `onError` callbacks should toast "网络出现了问题", the same text the checkout screens use. The test starts a fresh details screen with the server stopped and waits for that toast. Every offline section wraps its work in try/finally that restarts `StubServer`, so a failure cannot leave later tests without a server. I am also adding a check that tapping `layout_top_4` on the comments screen filters to comments with pictures. Whether the app code needs any change for that filter still needs a look.